Parsing message bodies that contain non-ASCII characters (accented letters, symbols) can produce wrong tokens. This happens because the text is encoded to bytes with the platform's default charset before lexing, so the result depends on the machine's locale. The parser should see exactly the characters of the input string on every platform.

Right now both the test main method and the parse entry point in MessageBodyParser turn the input string into bytes with getBytes() and wrap them in a ByteArrayInputStream for ErrorValnenoLexer. getBytes() uses the platform default charset, and the byte-stream side of the lexer probably decodes bytes itself, perhaps one byte per char. Multi-byte or unmappable characters then come through garbled or split into several chars. Naming a charset in getBytes would only move the mismatch, because the lexer's byte handling may still not decode it. The input is already a String, so the clean fix is to hand the lexer a StringReader and skip the byte round trip.

This relies on ErrorValnenoLexer having a Reader constructor, which the ANTLR 2 lexers it probably extends usually provide. I still need to confirm that. The ByteArrayInputStream import is replaced by StringReader. The exception reporting and the null check on s stay the same. A test should parse a body with accented characters and check that the token text matches the input exactly, regardless of the default charset.